The interstitial ad loading code in InterstitialAdManager uses redundant non-null assertions (`!!`) on the local `ad`, even after it has been set to a new InterstitialAd when absent. The noise hides intent and draws compiler warnings. Drop it without changing load behaviour.

Right now the loading path creates an InterstitialAd from context when needed, then refers to it as `ad!!` three times: when it checks adUnitId, when it builds the InterstitialAdInfo in onAdLoaded, and when it calls loadAd. The neighbouring line already writes `ad.adUnitId = placementId` without the assertion. That suggests the compiler already treats `ad` as non-null at that point, probably through smart-casting a local after the assignment. So the `!!` adds nothing but warnings and noise.

I'll use plain `ad` in those three places. I won't add a `?.` or a null-check branch, because that would suggest a null case that can't happen and could quietly skip loadAd. The onAdLoaded closure captures `ad`, so I should confirm it's a `val` or an unchanged local so the smart cast still holds there. If it compiles, behaviour is the same. A test only needs to confirm that a load still caches an InterstitialAdInfo under the pageType key and calls loadAd.